The list adapters are hard to read because of leftover names that don't fit. The refresh method on every adapter is called updateReceiptsList, though the app shows trains and stations, not receipts. Constructor parameters carry meaningless suffixes such as trains2. Locals have names like langctr, progressDoalog and Mysqltime, and findViewById results carry redundant casts. I want these cleaned up so the adapters read plainly and their refresh method has a name that says what it does. Behaviour must not change, and every caller of the renamed method has to keep working.

In LiveTrainsAdapter the constructor takes `List<Train> trains2`. It hands that list to super, stores it in `trains`, and also stores it in `originalTrains`. In getView the language setting read from Paper lands in `langctr`. The CardView, TextView and ImageView lookups, and the two lookups on the popup dialog, all cast the result of findViewById. The public refresh method is `updateReceiptsList(List<Train>)`, a name that probably came along with some earlier receipts list and has nothing to do with trains. None of this is a bug. It is naming noise that makes the adapters look unrelated to their data.

I'll rename the parameter to `trains`. The assignment then needs `this.trains = trains`, but `originalTrains = trains` inside the constructor still refers to the parameter. That is the same list object as before, so the aliasing between the two fields stays exactly as it was. `langctr` becomes `lang`. I'll drop the casts, since findViewById is generic on current SDKs and infers the target type, though the compile SDK is worth a quick check. The refresh method becomes `updateList`. Its body, including the clear-first ordering the comments describe, stays as it is.

A rename alone would leave things inconsistent, so the same cleanup goes across the sibling adapters. ChooseStationsAdapter and StationsAdapter get the same method rename and cast removal, and ChooseStationsAdapter also gets the parameter rename. StationUpdatesAdapter and StationSchedulesAdapter get the `lang` rename. StationsAdapter's `progressDoalog` becomes `progressDialog`. NotificationAdapter's `Mysqltime` becomes `createdTime`, and it loses the dead `new ArrayList<>()` assignment that was overwritten right away. Once that assignment goes, its import goes too. Every caller of `updateReceiptsList` has to switch to `updateList`, LiveTrainsListActivity included, and I'll search the project for any others. There is nothing new to test. Existing behaviour should stay put: the Urdu name still shows only when the setting is "ur", and refreshing a list still clears it before adding the new rows.